The Robolectric test classes label their Javadoc with job codes such as "Jobs B1-B3" or "B2:" that point to an outside job list. BrowseListingsTest does this, as do the search, account, payment and start-up tests. Someone reading a test does not know what these codes mean, and they will drift out of date. Each comment should describe the behaviour it covers in plain words, without the codes.

In BrowseListingsTest the class comment opens with "Jobs B1-B3:". Each test method's comment starts with its own code: "B1:" for homeBrandOpensItsListings, "B2:" for brandListingsSortNarrowToAModelAndPage and "B3:" for filterNarrowsByStatusCityAndFuel. The text after each code already says what is checked, so the codes add nothing for a reader. They only tie the test to a numbering that lives somewhere else. I'll cut the prefix, capitalise the first word left over, and keep the rest of each sentence. The class comment then starts with "The home list of car brands…".

This is comment-only work. No test name, assertion or import changes, so behaviour stays the same and no new test is needed. The same cleanup has to be done in the other test classes too: ListingSourcesTest, SearchFormTest, StartJobsTest, PaymentTest, ManageListingsTest and the account, sign-in, test-drive, notification, salon and saved-search tests. I'll search the whole test tree for leftover "Jobs" headers and letter-number prefixes so that none are missed. StartJobsTest needs some care because its class name contains "Jobs" and has to stay. There I drop only the "A1–A10" range and the per-test codes.